The deferred-task runner that dispatches on a task id is hard to read and maintain. It has a one-letter variable for the id, a misspelled context variable, and raw numbers where framework constants exist: an SDK level, a stop-foreground flag and an "unset" position. It also reads several static fields into locals that are never used and carries a stale comment about retired task kinds. The code should state its intent plainly, so that the service-polling, refresh and player-restore paths can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

The run method switches on the task id, which it holds in a local called i. Ids 13 to 20 each cast the target and do their work: the foreground-service polling loop, the library refresh, the dialog progress poll, the player restore, the detail and home repostings, the delete-service retry and the license config task. A comment says kinds 0 to 12 used to exist and are gone. That history does not help anyone reading the method now. The useful fact is simply that the ids run from 13 to 20, and the EventTask comment is being trimmed in the same way.

Several branches read a static field into a local that nothing uses: startCounts, three separate reads of OfflineUtils.DATE_FORMATS, searchQuery, messageKeys and the license HandlerThread. The catch block in the player branch also calls e2.getMessage() and throws the result away. These lines make a reader look for a purpose that is not there, so I want them gone. Removing them also frees the ArrayList, ConcurrentHashMap and HandlerThread imports. One thing needs a look first. A static field read can be the first touch of a class and trigger its static initializer. I expect each of these classes is already initialized by the time the task runs, since the target instance or the caller has loaded them. Still, I want to confirm that OfflineLibraryFragment, DetailActivity and OfflineLicenseUtils.LicenseThreadHolder do nothing order-sensitive at class init.

For the magic numbers I prefer the named constants over new helpers or comments. Build.VERSION_CODES.O is 26. Service.STOP_FOREGROUND_REMOVE is 1, which is the value the int overload already receives. C.TIME_UNSET is exactly -9223372036854775807L, the literal the player branch writes into position. So the compiled values do not change, and each line now says what it means. Service needs an import, and Build is already imported. I also need to check that ExoPlayer's C is imported in this file, since the other ExoPlayer imports suggest it probably is. I am keeping the SDK check and the deprecated boolean overload for older devices rather than reaching for a compat wrapper. That would add a dependency question to what should be a pure readability change. The comment next to that check should name the constant too.

The expression true ^ playerFragment.restored equals !playerFragment.restored for a boolean, so I will write the negation. I will rename i to taskId, contest to context and e2 to e. The comment about an empty resolvedUri should say resolvedUrl, because that is the field the condition tests.

Edge cases should be untouched, and I want that to be clear rather than assumed. A null service still throws at Objects.requireNonNull before polling begins. The library refresh keeps reposting the single refreshTask every 10 s. The dialog chain still ends only on a null completionRate. The delete-service retry still reposts every second until startIfEnabled returns true. After the restore, the player branch still resets movie, position and needsRestore.

Tests should pin down behaviour, not names. Task 18 should repost refreshTask at 10000 ms. Task 15 should reschedule while startIfEnabled returns false and stop once it returns true. After task 20, position should equal C.TIME_UNSET and clearPendingOnSettings should be the inverse of restored. On API 26 and above, task 17 should call the int stopForeground overload with STOP_FOREGROUND_REMOVE when foregroundStarted was set, and clear that flag.